The snackbar action listener no longer compiles against the reworked exclusions and donate code. The exclusion manager fragment's presenter now exposes its exclusion manager under a different field, and the donate view holder's callback has a different method. The restore and upgrade-click actions need to work again.

SnackbarActionListener switches on a case index. Case 9 pulls the ExclusionManager out of exclusionManagerFragment.presenter.exclusionManager and re-adds a list of exclusions, which is probably an undo action. Case 13 forwards the chosen UpgradeInfo to viewHolder2.callback.onItemClicked. The presenter now probably holds the manager in a field named repository, and the DonateAdapter.ViewHolder callback is probably a function-style type whose entry point is invoke. Both references are stale, so the listener fails to build.

The smallest fix is to point at the new names and leave everything else alone. That keeps the Objects.requireNonNull checks on the manager, and the "source is null" check on the list, ahead of building the chain. I should confirm that the repository field really is typed as ExclusionManager and that invoke takes an UpgradeInfo. A test should check that the case 9 action passes the whole list back to the manager. It should also check that a null list still fails with "source is null", and that case 13 delivers the exact UpgradeInfo to the callback.